The hand-written Moshi adapters in the pojo packages, among them ApplyCountJsonAdapter, get their error and constructor-marker helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) from per-module holder classes. These sit in differently named packages (jsonutil, util, bm), so each module carries its own copy of the same helpers. That is duplication that can drift, and it makes the adapters harder to share or move between modules. The adapters should use one common source for these helpers, so that error messages and the synthetic-constructor lookup behave the same everywhere. Parsing behaviour must not change.

Today ApplyCountJsonAdapter imports ConstructorMarkerHolder from jsonutil. In fromJson it throws ConstructorMarkerHolder.unexpectedNull when intAdapter returns null for inCount, outCount or outProjectTeamCount. It throws ConstructorMarkerHolder.missingProperty when one of those fields never appeared before building ApplyCount. Sibling adapters do the same, but through holders in jsonutil, util or bm, and the ones that call a defaults constructor also take DEFAULT_CONSTRUCTOR_MARKER from there. So the same three members are defined several times under different package names. That is the root of the inconsistency.

Moshi already ships these in com.squareup.moshi.internal.Util, with the same names and the same (propertyName, jsonName, reader) shape. Its marker is the one Moshi's generated adapters pass to getDeclaredConstructor. I'm switching each adapter's import to Util and renaming the call sites instead of consolidating the holders into one shared project module. A shared module would still be our own copy to keep in step with Moshi, whereas Util is the canonical implementation. The cost is depending on an internal package, which may shift between Moshi versions, so the Moshi version deserves a look. In this file the change is only the import and the six call sites. Control flow, the selectName options and the skipName handling for unknown keys all stay as they are.

The same swap has to happen in every other adapter that uses any of the holders, including the marker argument in ApplyCountResultJsonAdapter, TaskOrderInfoJsonAdapter and ComponentEntityJsonAdapter. Once nothing references the old holder classes they can probably go, but that needs a search first. Tests should pin down three cases. An explicit null for inCount throws a JsonDataException naming inCount. A missing outProjectTeamCount throws one naming it too. For the masked adapters, a partial object still picks up constructor defaults through the new marker.